In Settings, the row that opens the rating-reminder dialog is identified as the station-order row, so its ID and what it does disagree. It also has no accessible name, so screen-reader users hear nothing useful. The row should be identified as the rating-reminder control and be announced by the title of the dialog it opens.

Today the settings test clicks the row with ID control_order_stations and expects a dialog titled rating_interval_dialog_title. The test pins a mismatch: the view under the station-order name is really the rating-reminder control. The cause is probably a misnamed ID in the settings layout. Any code that looks the row up by control_order_stations would also need to follow the rename, and that still needs a look. The row also seems to carry no content description, so accessibility services cannot say what it opens.

I will give the row the ID control_rating_interval and set its content description to the rating-interval dialog title. Reusing that string, rather than adding a new label, keeps the row and its dialog from drifting apart. The test should click control_rating_interval, check that the dialog title matches rating_interval_dialog_title, and check that the row's content description equals the shown title. The existing check on the station-image row stays as it is.